The test that creates PalmHouseProvider leaves the app's crash handler installed as the JVM-wide default uncaught exception handler once it finishes. Later tests in the same JVM then run with that handler. The test should restore the original default handler when it finishes, whether it passes or fails.

Today startMakesRoutesFindable builds and creates PalmHouseProvider through Robolectric and then asserts that ARouter resolves LoginService to a LoginServiceImpl. Creating the provider also installs the app's crash handler as the default uncaught exception handler for the whole JVM. Nothing puts the previous handler back, so uncaught exceptions in any later test that shares the JVM probably go through app crash code instead of the normal test handling.

I'll read Thread.getDefaultUncaughtExceptionHandler before creating the provider and restore it in a finally block, so it is reset even when the assertion fails or creation throws. The saved handler may be null, and setDefaultUncaughtExceptionHandler accepts null, so that case needs no special handling. I'll also add a short comment explaining why. Moving the save and restore into @Before/@After would work too, but this is the only test that starts the provider, so keeping it local is clearer. The assertion itself stays the same.